The binder proxy classes for the OAID interfaces (OaidInterface, IdLimitInterface, OaidIdService, OaidLimitService) are reached through a nested class named Proxy2. The name is unclear and does not match the usual AIDL-style Stub.Proxy convention. Callers and tests have to remember this odd name. The proxies should be reachable under the conventional name Proxy, with their behaviour unchanged: package names sent, support flags read, and dead-service handling all stay the same.

Today the tests build each proxy through Proxy2: OaidInterface.Stub.Proxy2, IdLimitInterface.Stub.Proxy2, OaidIdService.Proxy2 and OaidLimitService.Proxy2. Each one wraps a fake service that answers with 1, 0 or -1. The tests check three things. getAaid and getUdid return transaction-code-prefixed package strings. isSupported mirrors the value the service sends back. A dead service gives null or false and logs nothing under the "Parcel" tag, which means each parcel is recycled once. Nothing in those checks depends on the suffix. So I am renaming the nested proxy classes to Proxy in each interface. I am not adding a Proxy alias alongside the old class, because keeping two names for the same class is exactly the confusion I want to remove.

The rename itself lives in the interface files. After that, any other call site that still says Proxy2 probably needs updating too, such as the code that turns a bound IBinder into an interface. I still need to search for those. If any of the Stub classes already declares a nested Proxy, the names would clash, so I have to check that first. The tests keep every assertion as it is and only switch constructors. That pins down that the renamed classes send the same codes and package names, read the support flag the same way, and still recycle parcels exactly once when the service is dead.